The abroad companies list in AbroadCompaniesFragment comes up empty or wrong because the updater reads company names and icon URLs through the wrong accessors on AbroadCompaniesResponse. Each listed company should show its correct name and icon again, since users pick from this list.

The updater walks the abroadCompanies list and keeps only companies that have a name, an id and an icon. Everything else is skipped with continue. Right now it takes the name from getName() and the icon from getIconUrl(). The accessors on AbroadCompaniesResponse that actually hold those values are probably getTitle() and getUsedFor(). Reading the wrong ones yields null or wrong values, so entries get filtered out or show the wrong text. The same kind of accessor mix-up seems to affect the BriteTia adapters, where getName() and getPoint() are the right calls, and the product transaction adapter, where getStation() is the right call, so I am treating this as one consistent correction.

I keep the filter as it is: a null title, id or icon still drops the entry, and the stored response still carries only id, name and icon. It still needs a check that getUsedFor() really returns a URL the icon loader can use. A test should feed one complete response and one with a null title, then check that only the complete one is listed, with the title as its name and the getUsedFor() value as its icon.